The add-company billing details screen has drifted out of step with the code around it. It decides whether it is in the transfer flow by comparing the "operation_mode" argument with a bare 1, which has to match whatever the billing details screen sends, with only a comment tying the two together. It also reads the CUI, name and registration inputs' completeness as a property, which probably no longer matches the input widget. The screen should build cleanly and keep detecting the transfer flow and flagging incomplete company fields as it does today.

Right now the fragment sets viewModel.isTransferFlow to true when arguments?.getInt("operation_mode") equals the literal 1. A comment explains that 1 means the transfer flow. The value is really defined by the billing details screen that opens this one, so the two can fall out of sync without anyone noticing. I want the comparison to use the named transfer-billing operation mode on BillingDetailsFragment, OPERATION_MODE_ADD_TRANSFER_BILLING_OPTIONS. That means importing that class, and the comment can go because the name explains itself. I still need to confirm the constant's value matches what the caller passes. If arguments are null, the comparison is against null and stays false. If the key is missing, getInt returns 0, which is also not the transfer mode, so that behaviour is unchanged.

The validation block checks completeness on inputCui, inputName and inputReg and sets the matching layout errors (company_err_cui, company_err_name, company_err_crn). It calls tryRequestFocus on each incomplete field. It reads isCompleted as a property, but the input widget probably exposes it as a function now, so each check becomes isCompleted(). The error and focus logic stays as it is. Other screens in the payment area are getting similar call-site updates, such as PaymentMethodFragment's navArgs import, the initialLoading parameter and setBillingType. So this is part of a wider alignment, and any other users of isCompleted still need a look.

A test should check that isTransferFlow is true only when operation_mode equals the transfer constant, and false for other values, a missing key and null arguments. It should also check that each empty field shows its own error while completed fields have their errors cleared.